The direct-report screen has several small problems. Tapping one sub-problem tag after another leaves the earlier tags still drawn as chosen, though only the last tap counts. After switching the problem type, a tag picked under the old type can still be submitted against the new type's list. When a second photo upload starts before the first finishes, the first photo's result can be lost. Cancelling an upload leaves the progress dialog on screen. With only one usable phone number, the call can go to an empty first entry. All of these should behave as the user expects.

On submit, the only selection the screen reads is `index`. The select flag on each `specialSuggest` item only controls how the tag is drawn. The tag click handler sets `index = position` and marks that item selected, but it never clears the others. After two taps, two tags look chosen while only the second is sent. I'll clear every item's flag before setting the tapped one, so what is drawn matches `index`. A test should tap the first tag, then the second, and check that only the second `problem_suggest` view is selected.

The problem-type handler clears `specialSuggest` and reloads it for the new `dimenId`, but it leaves `index` unchanged. If the new list has at least `index + 1` entries, the bounds check on submit passes. It then takes whatever sits at that position in the new list and titles it with the new `dimenName`, an item the user never picked. Resetting `index` to -1 when the dimension changes fixes this. The existing bounds check then yields an empty label list, and the existing rejection fires. I'll also update the submit-side comment, which now describes the wrong situation. A test should pick the second type, tap a tag, switch back to the first type, and commit. It should then see the "请选择直通项目" toast and find that the activity is not finishing.

The upload path sets a new result listener on `iUpLoadDialogManager` for every photo. The listener only handles a result whose local path equals that call's own `path`. If setting a listener replaces the previous one, which is probably the case, then a second upload started before the first returns leaves only the second listener active. When the first photo's result arrives, nothing handles it: its URL never reaches `mImgs`, and its local file is never deleted. I'll keep a list of paths still awaiting upload, add to it when an upload starts, and handle a result only if removing its local path from that list succeeds. That handles each pending result once, whichever listener receives it. The delete must then use the result's own local path rather than the closure's `path`, or the wrong file could be removed. Matching against a single remembered path cannot work, because the closure only knows its own path.

`onCancle` is empty, so after a cancel the progress dialog that was shown for the upload stays up and blocks the screen. Dismissing `mProgressDialog` there is the whole fix.

For calling, the code collects `tels` and opens a picker when there is more than one. Otherwise it dials `reportTel.get(0).getTel()` directly. If the first entry has an empty number but a later one has a real number, the dialer gets an empty string. I'll walk `reportTel` and dial the first entry whose number is non-empty, falling back to the first entry's number. I still need to check how `tels` is built, to confirm this matches the single number the user would expect.

None of the other flows change: the HTML-URL failure check, the nine-image limit and the submit payload stay the same. The existing commit test should still pass unchanged. The two new tests cover the selection and dimension fixes. The upload and phone fixes are harder to drive from a Robolectric test, so I'll probably verify those by hand.